The place picker looks out of place next to the rest of the app. It ignores the theme the user has chosen in settings. Its degrees-minutes-seconds readout of the tapped point also looks different from the coordinates on the saved-places pages. The picker should follow the chosen theme, and it should show picked coordinates the same way those pages do, so that a picked point reads like the saved one.

Today PlacePickerActivity goes straight into super.onCreate and never applies the stored theme. It therefore always draws with whatever theme its manifest entry gives it. For the "lat_format" 0 case it builds the label itself. It calls Location.convert with FORMAT_SECONDS on the absolute latitude and longitude, then adds " N, "/" S, " and " E"/" W". That yields colon-separated text, not the degree, minute and second marks the pages use. The fix for the theme is to do what the other activities probably do. I read THEME_TYPE from AppPrefs (default 1), map it through SettingsActivity.getThemeStyle, and call setTheme before super.onCreate, since setting it afterwards would not affect the inflated layout.

For the label I don't want to refine the Location.convert string with more ad hoc formatting. I'd rather delegate to UnitFormatter.getInstance(this).formatCoordinates, which returns the latitude and longitude strings the pages use, and join them with ", ". Then hemisphere letters and rounding come from one place and can't drift. The decimal branch ("lat_format" 1, seven places) stays as it is. Nothing else here uses android.location.Location, so that import can go. A test should tap the map in the picker and check that picked_text matches the degrees°minutes'seconds"N, …E pattern before pressing pick_button. The existing result-intent checks should keep passing.